The data-binding classes for the operation detail screen and its sibling screens depend on command and binding-adapter types from several different external base packages. Those packages don't even agree on naming: some classes use CommandBinding, others BindingCommand. Clicks and other view events should run through one project-owned command type and one binding-adapter class, so these screens no longer rely on scattered, inconsistent library code.

Right now the operation detail binding imports BindingAdapters from base.binding.data.adapter.view.common.ui and CommandBinding from base.mvvm.app.binding.command. It declares its submit, approve and finish command locals with that type. Sibling bindings, such as report problem and reject process, pull a differently named BindingCommand and a different BindingAdapters from other base packages. That mismatch is the problem. The project now has its own Notifier in util.callback, which handles both parameterless and parameterised execution, and its own BindingAdapters in com.jw.smartcloud.databinding.adapter, which takes Notifier in its click, refresh and load-more methods. So in this class I only swap the two imports and retype the three command locals. The dirty-flag logic and the other locals stay as they are.

I can't leave the old type in place and adapt it, because the new adapter methods accept Notifier only. OperationDetailVM probably needs its submitCommand, approveCommand and finishCommand fields changed to Notifier as well. That still needs a look, along with the other view models whose bindings change in the same way. A test should confirm that tapping each bound view calls its command exactly once. It should also confirm that a null command clears the click listener.